Month navigation in the calendar's month grid relies on unclear numeric key values (1, 2, 5, 6) instead of the device's standard directional keys. On handsets whose raw values differ, the previous and next month keys may not work. Keys the grid leaves unhandled should change month: left or up goes back a month, and right or down goes forward, on any phone.

Right now `handleKey` in `CalendarView` takes `simulatedActionCode` and `rawBitmap`. When the parent `GridView` does not handle a key, it goes to `previousMonth()` if `rawBitmap` is 1 or 2 and to `nextMonth()` if it is 5 or 6. These magic numbers probably match the game action constants on some devices, but the meaning is unclear and not portable. I'll rename the parameters to `keyCode` and `gameAction` and compare `gameAction` against `Canvas.LEFT`/`UP` for the previous month and `Canvas.RIGHT`/`DOWN` for the next. That needs the `javax.microedition.lcdui.Canvas` import. Translating raw codes locally would only move the device dependency around, so I'm not doing that.

The fallback still runs only when `super.handleKey` returns false. So at the grid's edges, keys the grid consumes still move the selection instead of the month. I still need to check that `GridView.handleKey` and its callers really pass a key code and a game action in that order. A test should check that an unhandled LEFT or UP goes back a month, an unhandled RIGHT or DOWN goes forward, and other actions return false.